TeacherDemeanorViewModel and the other view models still fetch their data through ApiProvider's static repository accessors. The rest of the app is moving to repositories supplied through the view model's preferences. Move this view model's five fetch methods to that source so repository access is consistent everywhere. Method names, parameters, return types and the per-call resource behaviour must stay the same.

Today each method in TeacherDemeanorViewModel calls an ApiProvider accessor. The accessors used are demeanorRepository, groupRepository and demeanorListRepository. Each call builds a NetworkBoundResource and attaches it to the view model. The need is consistency. The neighbouring view models (group info, person info, recognition and others) are switching to the preferences field and its getters, such as getGroupRepository, getUserRepository and getRecognitionRepository. This one has to follow, or it will keep depending on the old static provider. I keep the public signatures, including the raw List return of fetchDemeanorList and the unusual names egistrationForm and addDisposable, so callers do not change.

The repository methods have different names on the new objects, so each one needs the right match. queryItems becomes getTeacherDemeanorRepository().getProfessions. fetchFeeds becomes getFeeds. queryDemeanor moves to getScreenRepository().getScreenPlaces. Both group calls go to getGroupRepository with the same methods. One thing needs care: fetchDemeanorMember passes userId before userType to observeGroupUser. RecognitionViewModel passes them the other way round. I keep the existing order, but that mismatch probably still needs a look. A test should check that each method delegates to the expected preferences repository with its arguments in order, and that each call returns a fresh attached resource.